The item binding for life list cards is hard to read and review. Its constructor, the two change handlers and `executeBindings` use placeholder names: `objArr`, `i`, `hVar`, `j`, `str` through `str6`, and a boolean called `y`. To see what a variable holds you have to trace every assignment, and some comments have to explain names like `y`. I want every local and parameter named for what it carries, with the comments matching those names. Rendering, dirty-flag handling and adapter wiring must stay exactly as they are, because this code drives a visible card.

Right now the private constructor casts entries of an `Object[] objArr` into the seven views. Each `onChange…` handler compares an `int i` against 0. `executeBindings` copies `mDirtyFlags` into a `long j` and tests masks 15, 13, 14, 12 and 8 against it. Along the way it fills `hVar` with the labels list, `str4` with the raw score, `str2` with the slogan, `str3` with the background image, `str` with the full name, `str5` with the score-plus-"分" label and `str6` with the icon URL. `y` holds `StringUtils3.isNull` of the score. Nothing in the logic is wrong. The trouble is only that the names give no hint of meaning, and the comments have to make up for it. One comment spells out what `y` holds, which shows the name is the real problem.

I am choosing names from how each variable is used, not from its position. The array becomes `bindings`. The handler argument becomes `fieldId`. The list parameter of `onChangeViewModelLabelObservableList` becomes `viewModelLabelObservableList`. Inside `executeBindings` I use `dirtyFlags`, `labels`, `score`, `slogan`, `backgroundImage`, `fullName`, `scoreLabel`, `iconUrl` and `scoreMissing`. `backgroundImage` is correctly spelled even though the getter it reads is `getBackgroudImage`. That getter lives on the model, so I leave it alone. The comment about `y` changes to talk about `scoreMissing`, and the meaning of bits 16 and 32 stays as it is.

I considered cleaning up the structure while I am here. The code checks `(dirtyFlags & 14) != 0` again inside a block already guarded by the same test. It also ORs bits 16, 32, 64 and 128 into the local flags, and only bit 16 is read back afterwards. Removing either would tempt me to restructure the flag logic, and the value of this change is that a reviewer can confirm it is a pure rename. So the mask arithmetic, the order of the null-fallback assignments in each else branch, the `StringBuilder` steps and every adapter call stay as they are. The only thing that changes is the identifier each one refers to. I also leave the unclear `sb4` intermediate and the existing `lifeLifeModel` and `observableField` names untouched, because they are either already readable or outside this rename.

The risk in a rename like this is shadowing or a mix-up between two variables. `score` and `scoreLabel` are easy to confuse. `TextUtils.equals(score, "0")` has to keep reading the raw score, and `scoreText` has to keep receiving the label. A null score still produces "null分" in the text and still hides `labelContainer`. A score of "0" still hides it as well. `setImgUrl` must still get the icon URL built from the background image, with `life_default_icon` as the fallback. `setAdapter` must still get `labels` together with `itemBinding`. The final mask check `(dirtyFlags & 13)` has to keep reading the local flags, not the field that was already cleared.

The other generated binding classes have the same placeholder names. The search item, the pusher goods list and the cash-out detail bindings all get the same renames. That covers `bindings`, `fieldId`, `dirtyFlags` and names taken from the content, such as `approveName` and `goodsTitle`. The project ends up consistent instead of having one readable file among many unreadable ones. Nothing outside these classes refers to local or parameter names, so no callers need to change.

A test should bind a `LifeLifeItemViewModel` and check the rendered card. A score of "5" shows "5分" with the container visible. "0" and null both give GONE. The slogan is wrapped in quotes, the name text is set, and the labels adapter receives the list. Changing the labels list and the `lifeModel` field afterwards should refresh only their own masks, exactly as before the rename.